ConfigManager breaks in several edge situations. In singleNode console mode, merging emd.properties can leave the repository password missing or wrong in the live properties. A properties file that holds proxy credentials but no repository password fails instead of having its proxy values encrypted. An empty emkey file crashes with a NullPointerException instead of reporting an invalid key. Reading an empty password from input can crash. The integration XML file is opened and never closed. All of these should fail cleanly or just work, and no file handles should leak.

In singleNode mode, init calls processProperties(configDir + "emd.properties", properties) and assigns the result back to properties. That two-argument overload probably runs the whole live set, including the repository password that has already been processed, through the load and encrypt/decrypt pass a second time. That is how the password in the live properties can end up replaced or wrong. All singleNode needs is the contents of emd.properties added on top. So I will process emd.properties by itself with the one-argument processProperties and putAll the result into properties. Existing keys stay untouched unless emd.properties overrides them. A test should set ConsoleMode to singleNode, write an emd.properties that holds only EMD_URL, and check that emdRepPwd still reads "sysman" and that EMD_URL comes through.

In processProperties, the repository password branch assumes repPwd is present. With repPwdEncrypted "FALSE" it calls emCrypt.encrypt(repPwd, ...). In the other case it decrypts. Later it calls setProperty for emdRepPwd twice, once with encr_pwd and once with repPwd. Properties rejects null values, so a file with proxyUser and proxyPwd but no repository password cannot get through. I will initialise encr_pwd to null, guard both branches on repPwd != null, and set each emdRepPwd entry only when its value is non-null. The proxy handling and the write-back condition stay as they are. A test should write a file with only proxy values and run processProperties on it twice. proxyPwd should come back as "ppwd" both times, which shows the value that was encrypted and written back decrypts again.

readEmKeyFromFile calls substring on the result of readLine. For an empty file that result is null, which gives a NullPointerException. I will check for null and throw EmKeyException("Em key is null or invalid", 6), so callers get the same kind of error as for a bad key. When reading the password, numread can presumably be -1 at end of input. new String(data, 0, numread) would then throw. Clamping the length with Math.max(numread, 0) gives an empty string, and the existing length check below refuses it as it does any empty password.

The integration XML parse passes new FileReader(...) straight into an InputSource and never closes it. I will keep the reader in a local variable and close it in a finally block around reader.parse. A parse failure still falls through to the existing catch that prints it. So getConfigTypes() still returns null after a bad parse, and getConfigOfType() still throws. This fix only stops the leak.

Work elsewhere lands alongside. FGAConnectionCache gains a path that discards the connection and its recorded context when building an FGAConnection fails. ConnectionService reads maxConnForDataLoad with the current m_boundedNumConns as its default instead of m_noOfConns. ConfigManager does not need to change for either of these. Still, the connection-cache test calls readEmKeyFromFile on the emkey.ora in the test config, so that method must keep returning the text after the first '=' for well-formed files.